When the car update form is submitted without a motor brand, the motor brand title turns red, but the form does not scroll to that field. Every other invalid field is scrolled into view. The user should be taken to the empty motor brand field like the others, so they can find what is missing.

Validation in UpdateSellingcarsActivity runs in two passes. The first pass counts missing fields in mark and colors each field's title red, and for mMotorBrand it does this when TextUtils.isEmpty is true. The second pass works through the fields in order. For the first invalid one, it sets offset to that row's getY(), posts runnable on handler, and returns. The motor brand has no entry in that second pass, and a comment says so on purpose. So if the brand is the only problem, the user sees a red title and possibly no scroll.

I'll add a motor brand check to the scroll pass right after the horsepower length check. It uses the same TextUtils.isEmpty condition as the highlight pass and scrolls to rlMotorBrand, so both passes agree. I'm placing it after horsepower because that matches the order of the highlight pass and probably the layout order. I'll also rewrite the comment so it no longer says the scroll skips this field. A test should leave only the brand empty and check that the form scrolls to rlMotorBrand's position.